The skip step fields on AudioPlayerService are named skipForwardSeconds and skipBackwardSeconds. They hold milliseconds, though. Their defaults are 30000 and 15000, the stored "skb_value" and "skb_backward_value" preferences are read straight into them, and they are passed straight to seekForward and seekBackward. The names misdescribe the unit at every call site: the media session callback, the broadcast receiver and the preference listener. That invites someone to multiply or divide by 1000 where it is wrong. The fields should be named for the unit they hold. Skip behaviour should stay exactly as it is.

Today the service keeps two @JvmField ints, skipForwardSeconds and skipBackwardSeconds. It fills them from TokenStorage with defaults of 30000 and 15000. AudioPrefsListener refreshes them from prefs.getInt with the same defaults. In the media session callback, the custom seekback and seekforward actions use these fields when the extras carry from = "playing_activity". Any other caller gets fixed steps of 10000 and 15000. Those fixed steps sit side by side with the field values, so both are plainly milliseconds. The key-event path (codes 88/89 back, 87/90 forward) also passes the fields straight to the AudioPlayerController seek methods, and so does AppBroadcastReceiver. Nothing converts anywhere, so the unit in the name is simply wrong.

I could change the semantics to store seconds and convert at each seek call. That would mean touching the stored preference values and every consumer, and it would risk breaking existing saved settings. A pure rename to skipForwardMs and skipBackwardMs is the smaller, behaviour-preserving fix. Because the fields are @JvmField on a Kotlin class and accessed directly from Java, the rename has to land at the same time in AudioPlayerService, AudioPrefsListener, AppBroadcastReceiver and this callback. The explanatory comments in the seekback/seekforward branches that name the fields need updating too. I still need to search the rest of the project for other readers of the old names, for example UI code that might display the value or divide it.

No edge cases change. The "from" check, the fixed fallback steps, the ad-loading guard and the null player guard all stay as they are. A test should pin down that a seekforward action with from = "playing_activity" seeks by the stored skb_value, and that one without it seeks by 15000. It should also check that the service defaults remain 30000 and 15000 when nothing is stored.